The point-placement layout constraint is being renamed from `TSPointFixedRegionConstraint` to `TSExactLocationConstraint`, because it pins a node to one exact location rather than describing a region. The layout constraint XML reader still refers to the old type, so it no longer lines up with the renamed constraint. Saved constraint files should still load the node's exact location as before, with the `location` element read the same way.

The reader's main loop checks whether a constraint is a `TSPointFixedRegionConstraint`. If it is, it calls `readLocation`, which finds the `location` child element and reads the coordinates into the constraint. Circle regions read their location separately in `readCircleRegion`. The companion writer and the input tailor are moving to `TSExactLocationConstraint`. This reader still imports and casts to the old name, so it has to follow the rename.

The fix is a rename only. I change the import, the `instanceof` check and its cast, and the parameter type of `readLocation`. The body of `readLocation` and the element name `location` stay as they are, so existing XML keeps round-tripping with the writer's `writeLocation`.

I keep the separate branch for circle regions. Folding them into the exact-location check would change which constraints get a location read here. I should still check whether `TSCircleFixedRegionConstraint` was a subtype of the old class. If it was and the new type doesn't keep that relationship, circles would stop getting a location read here. That could be fine or wrong depending on `readCircleRegion`.

A test should write an exact-location constraint with a node and center, read it back, and check that the coordinates and node match. A second test should confirm that circle constraints are unaffected.